When a book download fails partway, for example because the connection drops or a write to the book file fails, the network stream that was opened for the book is never closed. It is closed only when the whole book has been read without error. Repeated failed downloads can therefore leave connections and readers open for the life of the app. The web stream should be released however the download ends, whether it finishes or fails, while a finished download keeps producing exactly the same book file and chapter index as it does today.

The book download method opens a BufferedReader over url.openStream() using the charset from resources. It truncates the book file with openFileOutput in MODE_PRIVATE, skips the header through InitialFileStrip, and then loops on readLine until the stream ends or a "***" marker has been seen. Each input line is classified as a PhrasElement, and sentences go out through WriteFile. The reader is closed by a single in.close() placed after the loop. The method declares IOException and lets it propagate, so anything that throws between openStream and that close skips it. That covers InitialFileStrip, readLine, openFileOutput, fos.close and every WriteFile call. On the error path the reader, and the connection under it, is simply abandoned.

The fix is to tie the reader's lifetime to a block that closes it on every exit. I'll declare the reader as the resource of a try-with-resources, put everything that uses it inside the try, and drop the explicit in.close(). The work after the loop, which adds the END OF BOOK entry and writes the index, doesn't touch the reader. It can stay outside the block, so on a clean run the reader closes at the same point as before. The alternative the code suggests is a try/finally that calls in.close() in the finally clause. That is more verbose, and if close itself throws during an error it hides the original IOException. Try-with-resources attaches the close failure as a suppressed exception, so the caller still sees the real cause. It does need Java 7 language support, and on Android that probably means checking the project's source level and minimum API before relying on it.

Edge cases follow from where the exception happens. If url.openStream() throws, no resource exists yet and nothing needs closing, which try-with-resources handles naturally. If the InputStreamReader constructor rejects the charset name, the underlying stream is already open but not yet wrapped. The try statement does not close that stream, because only the outermost object is registered as the resource. I'll accept that, since the charset comes from our own resources and is fixed. The loop's odd termination stays as it is: one extra line is read after "***" and dropped, and "***" at column 0 becomes a single space. None of that depends on when the reader is closed.

Nothing else in the body changes meaning. The local variables such as file1, file1file, fos, precedent and currentngrams move inside the block, but nothing after the loop uses them. I'll check that once the block is in place. fos is still opened and closed immediately just to truncate the file, and WriteFile keeps appending with its own stream. The progress update every 100 lines, capped at 97, is unchanged.

The header comment currently says an IOException makes the caller's loop restart the whole download. I'm rewording it to say the caller ends the download. Before settling on that wording I should read the caller's catch to confirm that it does stop rather than retry. The comment next to the progress cap, which speaks of ending the caller's loop, is probably worth a look too so the two stay consistent.

A test should feed the method a stream that throws partway through reading, or make WriteFile fail, and assert that the stream was closed and that the original IOException reached the caller. A second test should run a complete small book and check that the output lines and chapter index are identical to the current output, and that the stream ends up closed there as well.